When connectivity returns, the network change receiver logs in again and handles the reply. It reads response headers through a header type whose accessors have unclear names, which makes the token handling hard to follow. It also applies the login reply through a different path than the other sync code uses. Header handling should read clearly, and the reply should be applied the same way as other sync responses.

Right now the login callback in NetworkChangeReceiver receives an array of e_2 headers. It saves the token when c() equals "x-authorization", and d() gives the value. Then, if the JSON "status" is true, it sets SplashActivity.isOnline and calls AppUtils.applyLoginResponse. The other ResponseCallback implementers, such as SyncResponseCallback and SplashActivity, are moving to cz.msebera.android.httpclient.Header. So this onSuccess override has to take Header[] to keep matching the interface. The lookup then becomes getName() and getValue(). The header-name comparison stays an exact equals. I also want the reply applied through AppUtils.applySyncResponse, probably so that reconnect handling matches the rest of the sync flow. I still need to check in AppUtils that it accepts the same JSONObject, prefs and sessionHelper arguments.

The ResponseCallback interface itself also has to be checked to confirm it declares Header[]. A test should feed a headers array containing "x-authorization" and confirm the token is stored. It should also confirm that a true status sets isOnline and goes through the sync handler, and that malformed JSON only prints the stack trace.